The game's device-specific behaviour is stuck on one handset. Every branch that checks the phone model compares against a fixed "6600" string. So the 6600-only sound gain and help/about layout apply on every device. The V303 kick vibration and the LG7070/LG7050 pause command never apply anywhere. One build should run on several handsets and adapt to whichever one it is on. Each model-specific tweak should take effect only on its own model, so other phones get neither wrong layout nor missing controls.

Right now each model check compares a constant to a constant. "6600".equals("6600") is always true, so setGain(50) on the SoundCanvas always runs. The help form always splits gameDescription into StringItems around gameDescriptionTail, and the about form always wraps sponsorText in a StringItem. The other checks compare "6600" against "V303", "LG7070" and "LG7050", so they are always false. No device ever vibrates on the fourth martinFrames of a kick, and none gets the "暫停" cancel command. The result is that the code behaves as a 6600 build no matter where it runs.

The fix is to compare a real model value, deviceModel, at each of these sites instead of the hard-coded literal. I keep each branch's condition shape and body exactly as it is, so only the chosen model decides. Where deviceModel is declared and how it gets its value is defined elsewhere in the file and still needs a look. I need to confirm it is never null, because calling equals on it would throw. If it can be null, I should give it a default. Putting the literal first ("6600".equals(deviceModel)) would also be null-tolerant, but I prefer to make sure the field always has a value.

A test should set deviceModel to "6600", "V303", "LG7070", "LG7050" and some other model in turn. For each, it should check that the gain adjustment, the help/about item style, the vibration and the pause command apply only on their named model. The other model should get the plain append paths and no extra command.